WindowLayoutHelper still calls the old shared-state and context accessors: ActivityTracker.instance().currentActivity() and AppContext.get(). The rest of the SDK has moved to the renamed accessors, so this helper no longer matches them and probably won't compile. Bring it in line without changing how layout dimensions or display rotation are worked out.

Two places in WindowLayoutHelper reach into shared state. getLayoutDimension takes the current activity from the tracker and returns 0 when there is no activity or no window. getDisplayRotation gets the WindowManager from the application context and reads the default display's rotation. The tracker now offers getInstance() and getActivity() in place of instance() and currentActivity(). VipNotice has already moved over. ActivityUtils uses AppContext.context(), so AppContext.get() is being retired as well. Both calls here are stale.

This is a pure rename, so I only swap the accessors and leave the null checks and rotation logic alone. The activity is still read from the tracker, not from the window's own context, because that is how the existing code works. The tracker holds its activity in a WeakReference, so getActivity() can return null, and the existing null guard still covers that. I should grep for any remaining instance() or AppContext.get() callers elsewhere. The main check is that it compiles. A test could confirm getLayoutDimension still returns 0 when no activity is tracked.